InputInfoView has three problems. Fields meant for dates or times do not get the matching keyboard. The divider line under each row never appears. Re-enabling a field after disabling it still leaves it impossible to focus by touch. The component should show the right keyboard and draw its divider, and a re-enabled field should become fully editable again.

TYPE_CLASS_DATETIME is currently 0x00003. That value probably lines up with Android's phone class rather than its datetime class, which is 0x00004, so whatever maps it to an input type likely asks for the wrong keyboard. I'm correcting the constant to 0x00004. I should check how callers combine these flags, for example whether anything stores or compares the old value, and look at any attribute definitions in other files that may hardcode 3.

The divider is drawn in onDraw using dividerPaint. FrameLayout sets willNotDraw by default, so onDraw never runs. Calling setWillNotDraw(false) in the constructor next to the paint setup fixes this. That is simpler than drawing in dispatchDraw or adding a separate divider view.

The enable setter toggles clickable and focusable but not focusableInTouchMode. Once focusability has been switched off, setFocusable(true) probably doesn't bring touch focus back, so I'll set focusableInTouchMode alongside it.

Tests should check that the divider renders, that the datetime type produces a datetime keyboard, and that disable followed by enable lets a tap focus the EditText.